Several test classes each open their own JDBC connection to the test database with hard-coded "root"/"" credentials, just to run setup SQL. StartServerTest seeds a clerk user this way. This duplicated plumbing should go, so that tests share one way of running database statements and stay short and consistent.

StartServerTest's setup calls TestServer.context() and then opens a Connection through DriverManager with TestServer.DB_URL, "root" and an empty password. It prepares an INSERT IGNORE into sys_user for an ordinary user, 'clerk', whose password is hashed with SHA2(?, 256), binds "clerk123", and runs executeUpdate. MyModuleTest, WorkflowTypesTest and CashDocumentsTest each carry near-identical private sql/value helpers with the same connection code. I'm moving that plumbing into static helpers on TestServer (update for statements, value and object for reads) that bind varargs parameters with setObject. Then each test only states its SQL. This also keeps the connection details in one place, next to DB_URL.

Here I can call TestServer.update with the statement and "clerk123" and drop the java.sql imports. The binding goes from setString to setObject, which should behave the same for a String argument. INSERT IGNORE keeps setup idempotent across runs. The existing tests should keep passing: the clerk must still be able to sign in but is granted nothing.